The question screen cannot get its dependencies from the app's DI root. It needs a view-model factory, debug switches and a recycled view pool for its lists, and the markdown, chapter and subscription screens need a shared markdown renderer. Today the root throws "does not provide … yet" for these. The singleton component should offer all four as app-wide singletons so these screens can be injected and opened.

SingletonComponentImpl builds each shared dependency with scoped(name) and stores it in a public Provider2 field. SingletonProvider maps each name to a constructor and throws "The DI root does not provide … yet" for any name it does not know. InjectingFragment already reads markdownRendererProvider, viewModelFactoryProvider, recycledViewPoolProvider and scopeProvider. The comment suggests these would arrive with their classes, but none of them exist on the component yet. So I am adding four typed fields: MarkdownRenderer, ViewModelFactory, DebugSettings and RecyclerView.RecycledViewPool. Each gets initialized through scoped() under the keys "markdownRenderer", "viewModelFactory", "debugSettings" and "recycledViewPool", and I add matching cases in SingletonProvider.

I keep the field name scopeProvider even though it holds DebugSettings. That is the name the fragment reads, and its key is "debugSettings" because "scope" is already used for AppScope. The factory builds no view model itself; the question screen's view models come from the fragment's default factory.

These values are singletons, so every screen shares one pool and one renderer. That seems fine for the cards on the test screens. The stale comment about "coming with their classes" should probably be trimmed. A test should check that each of the four providers resolves without throwing, that repeated get() calls return the same instance, and that the "scope" key still yields AppScope.